In MainActivity, a few spots read a value into a single-use local variable with an unclear name (blocksGM, rainDropsSizeRH, umod) and then parse it on the next line. These names say nothing and make the code harder to read. The reads should be tidied so each value is parsed where it is read, with behavior exactly unchanged.

Today the rain settings are read with prefs.getString for "layout_rain_dailygauge_block_value" (default "2.0") and "layout_rain_ratehr_droplet_value" (default "1.0"). Each string goes into a local with an opaque name and is then passed to Float.parseFloat for rainDailyBlockSize and rainRateDropletSize. In the wind update, direction_wind() is stored in umod and then given to Float.valueOf. None of these locals is used again, so I inline each call straight into the parse. I prefer that to renaming them, because a better name would still add a line that does no work.

Behavior must not change. Parsing still throws on a malformed preference string, as the existing comment says. The null check on direction_wind() stays, so a null direction still leaves newTag at 0. The wind path still calls direction_wind() twice, as it did before, which is probably a plain getter, but I should confirm that. No other code needs to change. Existing behavior tests, including one for a malformed preference, should pass as before.